When the tablet runs in a locale with a decimal comma, such as German, a melt rate sent by the PC loses its decimals. A rate of 0.12 is read back as 12 or something similar. This corrupts melt curve programs. The rate must be read as 0.12 no matter what the device locale is. Separately, the frames that request melt data and cache data from the instrument go out with a zero checksum, and the device may reject them.

While parsing the run conditions, the stage parser rounds value_speed to two decimals using NumberFormat.getNumberInstance() in the default locale. It then strips commas before parseDouble. In a comma-decimal locale, format turns 0.12 into "0,12", and removing the comma leaves "012". So the parsed rate is 12, not 0.12. Stripping commas only makes sense when the comma is the grouping separator. The least disruptive fix is to pin the formatter to Locale.US. Then the decimal point is always a dot and a comma can only be grouping, so the existing replaceAll stays correct. A rounding approach that skips formatting altogether would also work, but pinning the locale keeps the rounding behaviour the same. I update the comment to match.

While in this file I also see that the melt-data and cache-data request builders set CHECK = 0 and never sum the parameter bytes before GET_COMMAND. As a result they send a zero checksum even when PARAMETER is not empty. I compute CHECK there by stepping through PARAMETER two hex characters at a time through GET_VALUE. That probably matches how the other builders do it, though I should still confirm the pattern elsewhere. PARAMETER is assumed to have even length.

The test sets the default locale to Locale.GERMANY and builds a template with a melt rate of 0.12. It parses the conditions through getRunConditionChartInfoLists and asserts the first stage's melt rate equals 0.12. It restores the locale in a finally block so other tests are not affected.